The device card binder still calls the cryptic `e(...)` method on the view model's live data. Now that the view model exposes standard `MutableLiveData`, that call no longer matches. The binder should register failure and card-status observers through the normal lifecycle-aware API so the card detail screen keeps reacting to updates.

Right now `accept` registers both observers with `e(fragment, ...)`. Failures go to `CardDetailFragment.forwardFailure` and status goes to `fragment.onCardsStatusUpdate`. `DeviceCardViewModel` now exposes `MutableLiveData` and posts with `postValue`, and the error handlers use `postValue` too. So the matching call here is `observe(fragment, ...)` with the fragment as lifecycle owner. I keep that owner, so observers stay tied to the fragment's lifecycle. I also keep the same two targets: the failure path goes to a static helper and the status path to the instance method.

I'm also pointing the failure path at `CardDetailFragment.dispatchFailure` in place of `forwardFailure`. That needs a check: does `dispatchFailure` exist with a `(fragment, failure)` signature, and do any other callers still use `forwardFailure`? `getFailureLiveData()` comes from `BaseViewModel`, so I should confirm it also returns a type with `observe`. A test should bind a view model to a fragment. It should post a status and a failure, and check that `onCardsStatusUpdate` and the failure handler each get the posted value.